After a link-data request fails or comes back with an empty body, the audio/video link component stays marked as "linking". Every later start trigger, whether from SEI, resolution or messages, is then ignored, and the link never recovers until the room is exited. A failed or empty response should release that state so a retry can happen. A late response from a request should not act on a link that has already ended.

Right now `linkingState` is set to true just before `getAvLinkData` is sent. The guard then rejects any further start triggers while the request is in flight. The comment says only `avLinkEnd` and `onRoomExit` clear it. So when the response body is null, or `onFailure` runs, the flag stays true. The component is then stuck: SEI, resolution and message triggers all bounce off the guard. I'll reset `linkingState` to false in the null-data branch and in `onFailure`, after `super.onFailure`, and update the comment to list these cases. I am not adding a retry here. Clearing the flag lets the existing triggers start the request again.

There is a second problem in `avLinkEnd`. It clears the flag but leaves `avLinkDataDisposable` and `resolutionDis` running. A response that arrives after the link ended could still build link views. Disposing both there closes that window. A test should cover these cases: a null body and a failure each leave the flag false so the next trigger sends a new request, and ending the link mid-request drops the pending response.